Tests can only reach the login screen by clearing stored data and going through the splash screen. That makes it impossible to cover a second user signing in on the same phone after a logout, for example checking that the next user's push notification token is posted. Tests need a way to sign in from any intent that opens the login screen.

In AppTest, the sign-in helper clears the store's data, builds SplashActivity, and idles the main looper for two seconds. It then builds LoginActivity from the intent the splash started, types the mobile and password, and clicks login. The login steps are tied to the splash path. After a logout from MainActivity, the app starts its own intent toward login, and a test has no way to feed that intent into the same typing-and-clicking steps.

I will split the work in two. The existing helper keeps the clearing and splash steps, then delegates to a new protected static signIn(Intent, mobile, password) that does the login part and returns the same StoreData. Current callers behave as before. In SessionTest, the new helper lets me log out, sign in as employee 5, open main, and wait until that employee's push_notification_token is non-empty. That test only passes if LoginActivity resets the stored notification token on each new session, which is a separate app-side change.